The favorites channel list crashes when a favorite's channel has no device attached, because binding the name label still reads device properties. Separately, removing a channel from a favorites group matches on channel number alone, so a same-numbered channel belonging to a different device can be removed instead. Channels without a device should show just the channel name, and removal must target the exact channel.

In the name-binding code, the outer condition deliberately lets through items where item.channel?.device is null. The inner check then reads item.channel.device.isIpcDevice straight away, which probably throws a NullPointerException for exactly those items. The simplest fix is to repeat the null check at the start of the inner condition. A null device then takes the channel-name-only branch, which is the only sensible label anyway since there is no device name to prefix. The IPC, fish-eye and multi-IPC logic stays as it is for real devices.

In the removal loop, channel numbers are per device, so two devices in one favorites group can each have a channel 1. Matching only on channelNo removes whichever comes first. I also require favoriteChannel.uid to equal channel.uid. I keep the break, and the comment about ConcurrentModificationException still holds. I am updating the comment to say that the match is on uid and channelNo. Tests should check that a channel with a null device binds to its bare channel name. They should also check that removing channel N of device B leaves channel N of device A in place.